The scripted app-start harness plays a user's steps on one phone. It cannot show what happens when another directory user, such as Marta, acts on a channel from her own phone. Tests that need such a channel, like one Marta owns with this user in it, fake it by editing the stored core state. We want a script step that lets a named directory user send a channel command as himself. The JSON must be able to refer to this phone's user id, so scenarios involving other people run the same way they would in real use.

Today the step interpreter in AppStart handles headset, pick, notification, allow/deny, select, wait and the rest, but every step acts as this phone's own user. The groups test used to build a channel owned by user 2 by rewriting private/core.json and then resending a storage message and event 500 so the core reloads. That is fragile and skips the core's own rules. The core now has commandAs, which takes a user id, a command code and a JSON body, and the groups test already uses it. I am adding an "as" step that exposes the same call to scripts.

I split the step into at most four parts on whitespace. That way the JSON keeps its internal spaces and stays whole as the last part. The user id parses as a long and the code as an int. A script cannot know this phone's user id ahead of time, so I replace {me} in the JSON with GroupManager's activeGroupId. The name is odd for a user id, but the groups test uses it the same way for the member it adds. The header comment also needs the new step and the {me} placeholder. A script test should check that a channel made with "as 2 502" and {me} in addid appears in this user's channel list.